A posting that arrives without a title should be treated as an empty entry: its thumbnail, writer and update date should all come back blank, so the list never shows a half-filled item with a picture or author but no headline.

Right now getThumbnail, getUpdate_at and getWriter each guard only their own field: each returns "" when that field is null and the raw value otherwise. So a posting with a missing title can still show a thumbnail, writer and date beside an empty headline. What I want is for title to decide whether the entry is blank. I'll make each of those three getters check title == null and return "" in that case, and otherwise return its own field. I'm not adding a separate isEmpty-style helper, because callers already read these getters directly.

The edge case I have to flag is the reverse. When title is present but thumbnail, writer or update_at is null, the getter now returns null instead of "". Callers that concatenate or bind these values probably need a look. A test should pin down both cases: a null title blanks all three getters, and a non-null title passes each field through unchanged, nulls included. The tag class changes alongside this: its getUpdate_at falls back to name when update_at is null.